The list and file field creators both build the same margin-free, two-column composite for a row of controls. The code is copied line for line in each. That duplication should go, so the row container is defined once and stays consistent between field types.

Right now CreateList and CreateFile each make a new Composite with SWT.NONE. Each gives it a GridLayout of two columns with unequal widths, sets marginWidth and marginHeight to zero, and then adds its controls. CreateList adds a bordered single-select list, and CreateFile adds a text field. Both extend CreateField, which already holds shared helpers such as the label creator. So the natural home for this setup is a package-visible method there that takes the parent and returns the configured composite. I prefer a base-class method to a static utility because it matches how the existing label helper is reached.

Once both callers use the helper, neither file needs the GridLayout import any more, so I drop it from both. GridData stays imported because the children still set their own layout data. Other subclasses may build similar composites and probably deserve a look. Behaviour should not change: a test or visual check only needs to confirm both fields still lay out in two flush columns.